The devices screen and its presenter use misleading names: the delete call carries a stray "2" suffix, and `addDevice` calls its second argument `deviceRole` even though it receives a number parsed from the slot. Rename both clearly so readers understand them, without changing behaviour.

Today `UsersPresenter` parses a two-character slot out of the reply with `Integer.valueOf(rawData.substring(2, 4))` and passes that number to `addDevice`. `addDevice` calls the value `deviceRole` and stores it in the new `Device` as if it were a role. The confirm dialog's click handler calls `deleteUser2(item.device, position)`. The "2" says nothing about the method. The presenter's delete branch also has a comment that names `deleteUser2`. These names do not match what the values are, and that is the whole problem.

I keep the `addDevice` signature and only rename the parameter to `position`, so the presenter's call is unchanged. I rename `deleteUser2` to `deleteUser` and update both the activity's call and the presenter comment. I still need to confirm that no other `deleteUser` overload with the same parameters exists. While I'm in the presenter, `parseInt` fits better than `valueOf` plus unboxing. It behaves the same here: "01" to "09" parse, and a letter digit still throws, so the comment changes with it. No test should see a difference. Deleting a row should still store the list position, and `onDeleteResult` should get it back unchanged.